The image code in the chat message item views calls the image library through cryptic, unreadable names. A rounding-params type named `sq4`, its factory `a`, and a hierarchy setter `y` make it hard to tell what the corner-rounding helpers do. Other views are moving to the library's real, documented API. This file should follow, so readers and tooling understand it and the codebase stays consistent.

Right now `BaseChatMsgItemView` has two static helpers that round the corners of a `RemoteDraweeView`. Each one converts 4dp to pixels through `DensityUtils.dp2px`. It then builds rounding params with `sq4.a(...)` and applies them with `getHierarchy().y(...)`. The helper before `setTopRounding` passes the radius in the first and last slots. `setTopRounding` passes it in the first two. Going by the other views, `sq4` is the Fresco `RoundingParams` type, `a` is `fromCornersRadii`, and `y` is `setRoundingParams`. `OneImgTagView` documents that order as top-left, top-right, bottom-right, bottom-left. So these helpers round the two left corners and the two top corners.

I'll replace the `sq4` import with `com.facebook.drawee.generic.RoundingParams`. I'll call `RoundingParams.fromCornersRadii` with the same four arguments in the same order, then call `setRoundingParams` on the hierarchy. The early-return guard and the 4dp value stay as they are. This only renames and should not change behaviour. It still needs a check that `getHierarchy()` returns a type exposing `setRoundingParams` and that nothing else in this file uses `sq4`. The other views are being converted the same way. A test should check that the expected corners are non-zero and the others are zero.